PushErrorHandler still depends directly on the Kotlin stdlib types Function1 and Unit, and it logs through Logger.LogBroadcaster. The rest of the codebase is moving off these to its own function and unit abstractions and a single logger accessor. This class should follow the same conventions so the project stays consistent and doesn't mix two callback contracts. Its behaviour should not change.

Right now PushErrorHandler implements kotlin.jvm.functions.Function1. It dispatches on kind. For kind 0 it logs "Failed to send Firebase token" via Logger.LogBroadcaster.debug, clears repository.sendingToken, calls notifySuccess and returns Unit.INSTANCE. Every other kind queries the RangeIndex for a single-point range and takes the first entry, or null, then returns Unit.INSTANCE. The sibling success path, PnsTokenRunnable, is also moving from Logger.LogBroadcaster to Logger.instance. Other callbacks are dropping Kotlin's Function1 and Unit too. So I'll switch this class to implement lambda.Lambda1, return result.UnitValue.INSTANCE from both branches, and log through Logger.instance.

I keep the control flow exactly as it is. That includes two things that look odd: sendingToken is reset before notifySuccess, and notifySuccess is called even on the error path. This is a like-for-like type swap, not a behaviour fix. Whoever invokes this handler probably expects the old Function1 type, so the subscribe or error-callback sites still need a look to confirm they accept Lambda1 and the new unit value.

A test should pin down three things for kind 0:
- the log message text
- that sendingToken is false when notifySuccess runs
- that UnitValue.INSTANCE is returned

For the default kind, it should check that the range query uses the same value for both bounds and that the unit value comes back.